The attachments test that checks a picture and contact picked offline reach the peer after the next login opens its own Smack client inline. That client is exposed to the app's connection manager and can reconnect on its own. It should be an isolated, signed-in peer, set up the same way as in the other tests.

Right now the test builds a ConnectionConfiguration for 127.0.0.1 on 5222 with security disabled, then connects and logs in as b with resource "peer" and Host.signIn. It never takes the app's ConnectionCreationListener out of the way while connecting, so the app's connection manager, which takes every connection made in this JVM, can probably claim this peer. Reconnection is also left at its default. ServerRepliesTest and ChatroomsTest already guard against the listener, each in its own copy, and GroupsTest turns off reconnection. So the setup is repeated across the suite, and the copies do not all agree.

I am moving all of it into a single Host.peer(number, password). It turns reconnection off, finds the connection manager through the bound BabbleIMService, unhooks it around connect(), and rehooks it in a finally block. When the IM service is not running yet, the manager is null and nothing is rehooked. That case matters here because the peer may be made before the app signs in. This test then just calls host.peer(b, "password2"), and it no longer needs the ConnectionConfiguration import. The test itself still has to show that the data-form fields reach the peer after the next login.